When the tournament customization screen opens with a tournament name or jackpot amount passed in as arguments, the fields are filled but the screen's internal "filled" state does not match what is shown. The name counts as empty until the user edits it. The jackpot stays marked as filled or empty according to the bank check, not the passed-in amount. Later enabling of the Next button can then be wrong. The screen's notion of which fields are filled should match the prefilled text from the start.

In onCreateView, the name field is set from the TOURNAMENT_NAME argument, but isTournamentNameisFilled is left untouched. Probably only a text watcher updates it, and whether setText before the watcher is attached fires it still needs a look. The jackpot field is first prefilled with "100" when the user's bank is at least 100, and that sets isJeckpotIsFilled to true. An AMOUNT argument then overwrites the text, but the flag keeps the bank-derived value. The comment even admits that the end-of-onCreateView check, enableNextIfBothFieldsAreFilled, looks at the text directly instead. So the initial button state is fine, but any later decision that reads the flags sees stale values.

The fix is to recompute each flag right after its argument is applied. For the name, that means the text length being greater than zero. For the jackpot, it means the length of Utils.removeComasFromNumber on the text, matching how the amount is probably normalized elsewhere. I could rely on the text-checking path everywhere instead. But the flags are what responseToJeckputAmountchange and the name watcher maintain afterwards, so they should start out correct. The comments need updating to say the jackpot flag is recomputed from the passed-in text and only changes via responseToJeckputAmountchange after onCreateView.

Edge cases to cover: an empty AMOUNT string with a bank of at least 100 should now mark the jackpot unfilled, even though "100" was prefilled first. An amount made only of commas also counts as empty. An empty name argument stays unfilled. Tests should pin these down, and should check that the name and jackpot flags match the visible text once the view is created.